Several drawing and view-model files call small helpers whose names (qg.b, q_2.j, h7_2.f, h7_2.i) say nothing about what they do. In the trend chart that means the y-clamping, the list sizing, the index-overflow guard and the gradient colour list are hard to read and review. I want these calls replaced with the standard Kotlin library equivalents across the codebase. The charts must draw exactly as they do now: same clamped positions, same gradient stops, same point spacing. The point is that anyone reading the chart code can tell at a glance what each step does.

The lambda turns a list of numeric points into offsets. stepX is the width divided by one less than the point count. Each value maps to rawY = h minus its normalised share of h, and is then clamped to the range 8 to h − 8 so dots and stroke are not cut off at the edges. The offsets list is pre-sized by q_2.j(values, 10). A negative index triggers h7_2.i() followed by throw null. The fill gradient's colour list is built by h7_2.f from two y_2 colours: the accent at 0.35 and at 0.02 alpha. The logic is fine. The helper names are what hide it.

I read each helper from how it is used. qg.b(x, min, max) is a clamp, which is RangesKt.coerceIn. q_2.j(iterable, 10) is the "size if it is a collection, else default" capacity hint, which is CollectionsKt.collectionSizeOrDefault. h7_2.i() sits exactly where Kotlin emits its index-overflow check, so it becomes CollectionsKt.throwIndexOverflow(). h7_2.f(a, b) builds a list, so it becomes CollectionsKt.listOf. I use the library names directly instead of wrapping them in local helpers, because a wrapper would just be another opaque name. The imports for qg, h7_2 and q_2 then go away and kotlin.ranges.RangesKt comes in. I still need to confirm that CollectionsKt resolves in this file.

One edge case: coerceIn throws when the minimum exceeds the maximum, which happens here whenever h is below 16. I need to check whether qg.b behaved the same way. If it did not, the swap changes behaviour for very short canvases. The capacity hint only affects allocation, so a difference there cannot change output. listOf with two arguments keeps their order, so the gradient still goes from 0.35 at the top to 0.02 at h.

The same substitutions are needed elsewhere. There are coerceIn clamps in MicronutrientTarget, CalorieSummaryContent, CalorieChartContent, FastingViewModel and the weight composables, and listOf calls in the onboarding bars, the protocol buttons and another compose lambda. The Kotlin weight file is the place to use idiomatic extension calls, data.size and WeightViewModel::class. A test should pin down several things. A value equal to minValue lands at h − 8, and a value above the top clamps to 8. The x coordinate is index times stepX. The gradient stops keep the same alphas and order. The other clamps keep their bounds: 0..1, 0..1.3 and 0..150.